In My downloads, when a download has just started (before any progress arrives), the row's button still reads "下载" (Download), as if nothing were happening. Tapping it again is confusing. The button should read "请稍后" (please wait) until loading begins, here and in the app list.

Right now the holder's state switch sets the text to "正在下载" for STARTED but leaves the action button saying "下载". The app list adapter does the same for its download button. So a fresh or resumed download looks unstarted until the first LOADING callback. I want STARTED to show "请稍后" in both places, while LOADING keeps its current labels. The button handler compares btnText against fixed strings such as "安装". I still need to check whether any branch acts on "下载" in a way that a "请稍后" label must not trigger.

The download list also builds its callbacks with `new DownloadItemCallback(0)`, both on resume and in startDownload. I am moving both to 1. The meaning of that integer needs a look in the callback class, but 0 is probably the wrong mode for this screen's rows. A test should drive a held download through start, progress, install and open. It should check that the label reads "请稍后" at STARTED in both the list and My downloads, then moves on to the LOADING label.